The result dispatcher that hands background-task outcomes back to the screens calls view and task methods that the rest of the project probably no longer offers. The two-factor login prompt, the synchronization groups-finished message and the error reports from the new-task and activity tasks need to reach their screens again. Without that, the app cannot be built and started for a walk-through of its first screens.

ResultRunnable switches on a case number and casts its target. As I read it, five calls need fixing. On a "TwoFactorRequired" login result it sets autoLogin and then calls showTwoFactorPrompt on loginView. Case 5 of the synchronization path calls syncView.showMessage with the result string. Cases 10, 11 and 12 call onError on IMSNewTaskTask or ActivityTask. My reading is that these calls no longer match the surrounding classes. The login view's entry point for the passcode step is probably enablePasscode. The groups-finished message is showGroupsDone, which goes with the showContactsDone call in SyncUiRunnable. Errors are handled by the owning activity's handleError.

I am not adding onError wrappers on each task. Instead I route through each task's activity field to handleError, the same way FailureTask is being changed for the Ims tasks, so every error reaches one handler per screen. Cases 10 and 11 both cast to IMSNewTaskTask, so they keep identical bodies. The retryIndex and requestId bookkeeping and notifyDataSetChanged before the message stay as they are. The other cases in this switch still need a check that their targets match. The AppStart run should show whether the project builds and print what the screen started after the launcher's splash shows, though it asserts nothing.